The time-limit dialogs in the multiple-layer search panel check for unreadable input by comparing the parsed value against a bare number, 98373696L. The same number is repeated for minimal duration, maximal duration, begin-after and end-before. Nothing says where it comes from, and if the time parser ever changes its "could not read" value, these checks silently stop catching bad input. The goal is for the panel to take the parser's own named "illegal time" value, so the meaning is clear and the checks stay in step with the parser.

Right now each of the four time-limit handlers in MultipleLayerSearchPanel calls SearchUtil.parseTimeString(value) and then compares the result to the literal 98373696L. When they match, it shows a "Could not interpret" error dialog and resets the limit to 0, which means unset. The comment above the first check explains this convention, but the number itself is magic. It is also duplicated in four places, far from wherever parseTimeString produces it. If the two drift apart, unreadable input would be stored as a real limit with no error shown.

I will compare against SearchUtil.ILLEGAL_TIME_FLAG, a named constant that the parser side owns. I could keep a local constant in the panel, but that only moves the duplication. The value belongs to the parser's contract, so the name should live next to parseTimeString. That fits the parallel cleanup elsewhere, where bare type codes such as 0, 2 and -1 become AnnexParser.EAF_TYPE, SHOEBOX_TYPE and UNKNOWN_TYPE. I need to check that ILLEGAL_TIME_FLAG exists in SearchUtil with the same value, and that parseTimeString returns it rather than its own literal. Other callers of parseTimeString should probably switch to it too.

Behaviour should not change. A test should feed an unparseable string through parseTimeString and assert that it returns ILLEGAL_TIME_FLAG. It should also check that each of the four dialogs then leaves its limit at 0, and that a valid string is stored unchanged.